When the call-phone permission has been denied once, tapping the dialog's call action no longer brings up the permission request, so the user is stuck. The request should be made whenever the permission is not yet granted and the context is an Activity.

DialogActionListener already computes checkSelfPermission for CALL_PHONE, but it never uses that value. It gates the request on the context being an Activity and on shouldShowRequestPermissionRationale returning false. After a first denial the system reports that a rationale is due, so the request is skipped on later clicks and nothing happens. The condition is also backwards in intent: what matters is whether the permission is missing, not whether a rationale is due.

I will replace the rationale check with checkSelfPermission != 0, since 0 is the granted value. The Activity instanceof guard stays, and so does request code 561. I'll update the comment to match. Showing a real rationale UI would be a larger change than this fix needs.

Edge cases: if the user picked "don't ask again", the system may still suppress the dialog, and the code should simply not crash. If the permission is already granted, the request must not fire. I also need to check how the granted path places the call.

A test should check three cases: the request is made when the permission is denied and a rationale is due, it is skipped when the permission is granted, and it is skipped for a non-Activity context.